The hint in FindShapeActivity, and in the other "find" games, repeats the same setup each time. It places the hand and ghost over the correct answer's view, then animates both to the target text. This copy-paste is easy to let drift between games. The hint behaviour should be shared while each game keeps its own duration and flags.

Right now, when the hint fires in FindShapeActivity, I pick the answer from shape1 to shape4 by correctItem. I copy its getX/getY onto both hand and ghost, then call ViewAnimationHelper.moveViewToTarget for each, toward textHedef, with 1500 ms, repeatSet true and makeInvisible false. FindFood, FindAnimal, FindColor, FindVehicle and FindNumber do the same four set calls and two animate calls, varying only in view names and duration. The positioning is part of the animation's meaning, the path from answer to target, so it belongs beside moveViewToTarget in ViewAnimationHelper.

I'll add a helper that takes the view, a source view and the target. It copies the source's X/Y and then delegates to moveViewToTarget, so timing and repeat behaviour stay exactly as they are. I'll switch every activity to it. A check should confirm the hand starts at the answer's coordinates and still reaches the target over the same duration.